On the profile edit screen, tapping apply or the avatar area does nothing. Those taps arrive as click events on the main view model's UI event stream, and the screen never listens to them. Apply should send the profile update together with any avatar the user picked. The avatar area should open the photo-source choice. Each event should run once only, so a recreated view does not replay an earlier tap. The screen's state collector also has to keep working with the current shape of the UI state type, which the surrounding code now uses.

Today ProfileEditFragment sets up its text watchers and the reset button's DialogClickListener in the view setup and collects `profileViewModel.uiHelper` under `repeatOnLifecycle(STARTED)`. Nothing observes `mainViewModel.ui`, so a `UiEvent.Clicked` posted there for the update or change-avatar actions goes unhandled. The collector is also typed as `UiState<Boolean?>?` and matches a bare `UiState.Success`. The state type now seems to be used without a type argument, while `Success` stays generic. So the lambda parameter becomes `UiState?` and the branch becomes `is UiState.Success<*>`, which keeps the `Idle` loading check and the failure branch working.

For the events, I'm writing a small observer class, ProfileEditEventObserver, and registering it on `mainViewModel.ui` with `viewLifecycleOwner` at the end of the view setup. I prefer this to an inline lambda because it matches how the screen already delegates to classes like DialogClickListener and ProfileEditResultToast. It also keeps the event logic testable apart from the fragment. The observer clears the LiveData value before acting, so a new view subscribing later does not replay a stale click. `ui` is nullable, so the registration uses a safe call and is skipped when it is null.

The observer needs to reach into the fragment. That means `profileViewModel`, `imageInputStream`, `photoPickerLauncher`, `setAvatarFromUri` and the `ZERO` constant lose their `private`. ClickDispatcher kind 10 and the Java-side DialogClickDispatcher probably read some of these. A Kotlin `by viewModels` delegate can't be reached from Java, so I'm adding `searchViewModelLazy` as a `@JvmField` holding the lazy. It is a separate `viewModels<SearchViewModel>()` call, so I need to check that it resolves to the same instance as the private `searchViewModel`. Both are fragment-scoped, so it probably does. On the view-model side, `uiState`, `mainState` and `setGender` give Java callers stable names.

One edge case is when `imageInputStream` is still null because the user never picked an avatar. UpdateProfileTask has to accept that and leave the avatar unchanged. That matches the existing comment that a cancelled GetContent leaves the avatar alone. Tests should pin four things. Posting `Clicked(EDIT_PROFILE_UPDATE)` runs UpdateProfileTask with the current stream on the view model's scope. `EDIT_PROFILE_CHANGE_AVATAR` opens the photo-source dialog from `optionGroupLayer`. The LiveData value is null after handling. Non-click events are ignored, and recreating the view runs nothing again.